Tapping a brand in the brand list can crash the screen if the category selection is not currently valid, for example while the list is refreshing. Such taps should simply do nothing instead of crashing, so the screen stays usable during reloads.

In onIdChanged, i indexes into brands, and the bundle that is built also reads items.get(selectedIndex) to get the category id. The existing comment assumes selectedIndex is already valid because a category has been picked. During a refresh, though, items can be empty or shorter, or selectedIndex can be negative, so that lookup throws an index exception and the tap crashes. I'll guard at the top of the method. If selectedIndex is below zero or at least items.size(), I return before anything is put into the bundle. That keeps the change local, and it means a tap never navigates with a half-filled bundle.

I considered clamping or resetting selectedIndex instead, but choosing a category the user never picked is worse than ignoring the tap. The guard does not check i against brands, so that still needs a look. A test should set selectedIndex to -1, and separately to a value equal to items.size(), and confirm the tap returns without throwing.